The favorite subscription dialog no longer builds against the current application API. It fetches its dependency component through an outdated accessor on the app class, and it calls the notification form launcher with argument names that don't match. The dialog should compile and work as before.

Right now `onViewCreated` gets its injector with `App.get(requireContext()).component` and calls `inject(this)` before `initViewModel`, which reads the injected factory. The app class now exposes the component through `App.from(...).applicationComponent`, so I switch to that. The call stays in the same place so injection still runs before the view model is set up. The neighbouring add-with-subscription dialog gets the same switch, plus `Timber.d` logging and the renamed forbidden-notifications router call.

For `SubscribeNotificationsFormActivity.launch`, the named `threadName =` and `isNewSubscription =` arguments probably no longer resolve. That can happen if the launcher's parameter names changed or if it is a Java method, where Kotlin named arguments aren't allowed. Passing them by position is the smallest fix. The risk is order: I need to check the signature so that `config.threadName` lands on the thread-name slot and `subscribeData.isNewSubscription` lands on the boolean slot. The other dialog passes `true` in that fourth position for a flag it named `isFromFavoriteAddWithSubscribe`, so I need to see how that slot is actually interpreted. A test should pin down that the form receives the right thread name and flag.